In the service request form, the Next button does not follow the real state of the form. It does not react correctly to typing a cadastral number, and it does not refresh when the user picks an object type. The button should enable or disable as soon as the entered data becomes complete or incomplete.

Right now every input, the cadastral number included, shares the onMyEditTextChanged watcher. The object type dialog's click handler sets myCurrentObjectType, calls updateAddressSwitcher() and dismisses the dialog, but it never re-checks whether Next should be active. Choosing a type changes which fields count as required. So after the pick, Next stays in whatever state it had until the user edits some field. The cadastral field probably needs its own handling rather than the generic watcher, so I am attaching a dedicated mCadastralTextWatcher to it. The address picker, house and the other fields keep onMyEditTextChanged.

In the dialog handler I call enableNextButton() right after updateAddressSwitcher(). The myCurrentObjectType assignment has to come first, and the refresh runs against the updated field visibility. Putting the call there, instead of waiting for the next text change, means the button is correct the moment the dialog closes. I still need to check that mCadastralTextWatcher itself calls enableNextButton(), or the cadastral field would stop driving the button. A test should confirm two things. Picking an object type while the required fields are already filled enables Next at once. Clearing the cadastral number disables Next when the cadastral address mode is in use.